DialogInsets reads the rounded alert dialog's background insets from Material's MaterialAlertDialog attributes, but it resolves them through a local styled-attributes helper instead of Material's own attribute lookup. Insets should be read the same way Material's dialog reads them, so the dialog looks consistent under Material themes.

Right now readInsets obtains a TypedArray through StyledAttributes.obtainStyledAttributes, passing the context, a null attribute set, ResourceIds.dialogAttrs and the two style arguments. It then reads each side's inset with its own DimenIds fallback. The attribute set is R.styleable.MaterialAlertDialog, and the inset indices are backgroundInsetStart, Top, End and Bottom. Since these are Material's attributes, resolving them through Material's ThemeEnforcement.obtainStyledAttributes, which takes the same arguments, fits better than keeping a parallel local helper. It probably also brings Material's theme checks along.

I swap only the import and that one call. The per-side fallbacks and the rest of readInsets stay as they are. Whether the local StyledAttributes helper still has other callers needs a look before it can go. A test should check that a theme setting only some insets still gets the dimension fallback for the missing sides.